The app's Application class depends on Hilt to inject the worker factory, and shared code has no way to reach an Android context. Background workers should be created without Hilt injection, and the shared code needs the application context available from startup.

Right now the Application has an @Inject lateinit workerFactory of type HiltWorkerFactory. Nothing fills that field unless Hilt processes the class, and the rest of this change works toward the app running without that injection. So the field has to get a value some other way. ThetaWorker already has a plain (Context, WorkerParameters) constructor. A DelegatingWorkerFactory with no delegates added returns null from createWorker, and WorkManager then falls back to its default reflective construction, which uses that constructor. That keeps the type as a WorkerFactory and avoids writing a custom factory. Any other worker that needs injected arguments would break, so I still have to check every worker.

Shared code in com.cynelia.app needs an Android context, though its number formats come from a Locale alone. I set AndroidInjection.appContext first thing in onCreate, right after super, because it is a lateinit and reading it before onCreate would throw. The HiltWorkerFactory and javax.inject imports go away. A test should check that WorkManager builds ThetaWorker through this configuration and that appContext is set once startup finishes.